String resource names across the app carry module prefixes such as mineb_, oil_ and start_ (for example mineb_title_password_setting, oil_route_planning, start_fill_all), while other strings in the same screens follow a role-based scheme (title_, hint_, label_). The naming should be made consistent so strings are easier to find and reuse across screens, and the activities should keep showing the same text.

In PasswordSettingActivity, initView sets the title bar from mineb_title_password_setting. The payment password row chooses between title_modify_payment_password and mineb_title_set_payment_password depending on hasSetPayPassword(). onCheckedChanged shows a toast from mineb_set_payment_password_first when no pay password is set. So in one ternary one branch follows the title_ scheme and the other uses the module prefix. The related activities (SetPaymentPasswordActivity, SettingActivity, TransferOilActivity, RoutePlanningActivity, RegisterActivity, RetrievePasswordActivity) mix schemes in the same way. I am renaming by role: screen titles become title_*, toast and message text becomes label_* (except mineb_hint_payment_password, which becomes hint_payment_password), and input hints become hint_*. Keeping module prefixes would also be consistent, but role prefixes already exist in these classes (hint_phone_number, title_modify_payment_password), so aligning with them means fewer renames.

Only the references change here. The logic stays as it is: the ternary, the visibility toggle and the early return in onCheckedChanged. The string definitions in the values files must be renamed to match, probably in every locale folder too, or the R references will not compile. title_set_payment_password is shared with SetPaymentPasswordActivity, so there should be one definition, not two. I also need to check layouts and other code for leftover references to the old names. The build is the main test. A quick UI check should confirm that the titles and toasts show the same text as before.